When a caller opens the date picker with an explicit maxMonth outside term mode, the month cap is applied in the system's current year, not in the year the caller set as maxYear. The cap should apply in the maximum year, so callers can limit selection to a date in another year.

In updateMonth, outside term mode (term not positive), the upper month limit is set to maxMonth only when currYear equals the system's current year from DateTimeUtils.getCurrent. That makes sense when maxMonth is the default, probably the current month. But when the caller passes maxMonth through the intent, it pairs with maxYear. Then the cap lands on the wrong year: in maxYear the full range stays open past the intended month, and in the current year months are cut off even if that is not maxYear.

I make the condition depend on whether the intent has a "maxMonth" extra. If it has one, I compare yearNumberPicker.getValue() with maxYear. If not, I keep the existing currYear check, so callers who rely on the default are unaffected. I don't switch everyone to the maxYear comparison, because callers without the extra may depend on the current-year behaviour. The minYear branch stays as it is. A test should cover both cases: with maxMonth passed and maxYear in the future, the cap applies only in maxYear; without the extra, it still applies in the current year.